The global autofill capability check only asks whether WebView supports the feature and whether autofill is generally available. It never considers the remote feature flag, whether the user is an internal tester, stored saved-password state, or whether the device can authenticate. So autofill may be offered where it should not be. The check should account for all of these.

Today AutofillGlobalCapabilityCheckerImpl gets only Autofill and a DispatcherProvider, and it imports WebViewFeature. Its decision therefore probably rests on WebView support plus what Autofill reports. It has no access to the remote AutofillFeature toggles, the InternalTestUserChecker, the InternalAutofillStore where saved logins and user settings live, or the DeviceAuthenticator. So it cannot gate on any of them. I'll inject those four collaborators into the constructor alongside the existing two. The alternative is having each caller check them separately, but that scatters the policy. Keeping it in one checker keeps the single AppScope binding authoritative.

The constructor signature changes, so the generated Dagger factory has to take the six providers in the new order. Existing tests that construct the class directly need updating too. The new logic inside the checker is still to be written. Tests should pin down that a disabled feature flag or a device that cannot authenticate makes the global check report autofill as unavailable. They should also pin the internal-tester override if one is intended, and confirm the WebView-support gate still applies.